The profile test that saves a summary switches the test account to user type 2 and only switches it back to type 1 at the very end. If any step before that fails or times out, the account stays at type 2. Later tests that rely on the teacher lists as the data has them then fail for no reason of their own, and one real failure turns into a cascade. The account's type should be restored however the summary test ends.

Right now summaryIsSaved registers and logs in, calls v1/updateuser with usertype 2, and then runs its steps in order. It opens UserInfoActivity and waits for the nickname, opens the hub, edits the summary in the result screen, checks the "4/100" counter, and waits for the saved desc to show on both screens. The reset call back to usertype 1 is the last statement. An assertion error or a timed-out await throws before it runs, so the server-side user type leaks into whatever test runs next. The comment on that call already says why it matters: other tests expect the teacher lists to be as the data has them.

The fix is to wrap everything after the switch to type 2 in a try and make the reset call in a finally. I could move the reset into an @After on this class, but only this one test changes the user type. A general teardown would run a needless server call after every test and would separate the reset from its cause. Keeping the switch outside the try is deliberate. If that call itself fails, nothing has changed, and the test fails at that point without the reset running. If the reset in the finally throws, it hides the original failure. I accept that, because a broken updateuser endpoint is worth seeing anyway.

Alongside this, the base test class gets a teardown that drops EventBus's default instance. Screens from one test are never destroyed, so they would otherwise stay subscribed and answer the next test's events with requests of their own. That is the same kind of cross-test leak.